The shared forum test helper class carries a config-writing routine that only the classified-tab adapter tests use. That leaves site-config setup in a common utility that other tests do not need. The routine should live with the one test class that uses it, and the shared support class should stay general.

ForumTestSupport.useConfigWithTab reads the shipped config.json from the app's assets and parses it with fastjson, keeping field order. It inserts the given module JSON at the given index of layout_setting.modules, then writes the result to config.json in the app's files directory, where ConfigProvider reads it. Every fastjson type in it is fully qualified inline, which reads as out of place in a shared helper. The only caller is probably ClassifyAdaptersTest.openClassifiedTab, which puts a category_message tab at index 5 before building MainTabActivity. I'll confirm no other test calls it before deleting it.

I'd rather move the method than keep a public shared utility for one caller. I'll make it a private static method in ClassifyAdaptersTest with the same behaviour and the same doc comment. That class needs imports for Feature, InputStream, File and FileOutputStream. In ForumTestSupport, the FileOutputStream, File and RuntimeEnvironment imports may become unused and need checking. The existing classified-tab tests cover this, since they should still find the sixth tab and open it.